Two lookups against an OFBiz home give wrong answers. Asking for the type of an alias field on one entity, such as "groupName" on Person, can return a type taken from a field of a different entity that appears later in the model, when it should return nothing. Separately, if the entity models fail to load once, for example because a model file is broken, entity name lookups stay broken for the rest of the run even after the file is fixed. A failed load should be tried again at the next lookup. Both problems make generated code quietly wrong.

The first problem is in the field-type lookup. getFieldTypeFromAlias("Person", HOME, "firstName") correctly gives "name". But a lookup for a field that Person does not have, yet a later entity does, probably finds that later entity's field. The likely cause is that the scan over the entity model does not stop, or does not reset, once it leaves the requested entity. The fix should limit the match to fields inside the named entity and return null when it finds none there.

The second problem is in EntityLongName. It keeps its loaded models in static state: maps, lists and what is probably a Boolean "loaded" flag. I suspect the flag is set whether the parse succeeds or not. In that case a truncated or malformed entitymodel.xml leaves the cache marked as filled but empty, and every later call answers as if the entity did not exist. I do not want to drop the cache, because lookups run often. I would rather mark it loaded only after a successful parse, and on failure leave the maps and lists empty so that the next call parses again. The failing lookup itself should still answer without throwing. isAssocClassEntity should give false rather than crash. I need to check that getEntityLongName's "not found as entity" message still applies when the entity is really missing.

Because the state is static and already filled by earlier tests, the test must clear it. I plan to do that by reflection over the declared fields: clear any Map or List and set any Boolean to false. That is brittle if the class gains other static types, but it avoids adding a reset method only for tests.

The test copies the stub home into a JUnit TemporaryFolder and overwrites the party entitymodel.xml with an unterminated "<entitymodel><entity". It then checks that isAssocClassEntity("PartyContactMech") is false. After that it restores the original bytes and checks that getEntityLongName("Party") returns "org.ofbiz.party.party.Party". For the field lookup, it adds an assertNull for "groupName" on Person next to the existing "firstName" check.